Several data-binding classes load their state-dependent backgrounds and icons through a project-specific drawable loader helper rather than the standard AndroidX way. This keeps a custom dependency alive in generated-style binding code. These lookups should use the standard support-library resource access, so the bindings no longer depend on that helper. Which drawables get chosen must not change.

Today TripInfoBinding picks its divider background from one of two drawable resource ids, 2131230812 or 2131230811, depending on isLoading. It fetches the chosen id with DrawableLoader.getDrawable, passing the divider view's context. The same pattern shows up in BadgeRowBinding, DetailHeaderBinding, CardListBinding, TextPanelBinding, StatusPanelBinding and ActionButtonBinding4, and probably in more binding classes. The fix is to call ContextCompat.getDrawable with the same context and id. That drops the resources.DrawableLoader import and adds androidx.core.content.ContextCompat. I am keeping the call shape exactly as it is, the ternary on the id and the same view context, so nothing beyond the lookup changes. The colour lookups through ViewDataBinding.getColorFromResource are already standard and stay as they are.

One thing still needs a look. If DrawableLoader did anything extra, such as caching, theming or a null fallback, that behaviour goes away. ContextCompat throws for a missing resource rather than returning null. Once every caller is converted, the helper may be unused, and I should check whether to delete it. A test should assert that each binding sets the expected drawable for both values of the flag, for example for isLoading true and false on the divider.